The `gradle_build_artifact` tool can be given a `path` instead of an `artifact`, but no test checks what it builds in that case. I want coverage showing that a file path inside a Gradle project resolves to the right task. A file under `lib/src/main` should run `:lib:assemble` for ASSEMBLE, and one under `lib/src/test` should run `:lib:test` for TEST. This should hold for a project that has its own `settings.gradle` with several included modules, so that path-based builds don't silently regress.

The test class opens one project from `dir` and its `run` helper always uses that `project`. It looks up the tool through `ToolRunner.availableTools(project, null)` and builds a `ConversationToolContext` from it. The existing cases pass an `artifact` such as `:lib:main` and check statuses like `GRADLE_ERR_MODULE_NOT_FOUND`. Nothing drives the tool with a `path`. I want the path case to run against a separate Gradle project rooted in a subdirectory, with its own settings file, so `run` has to accept a project. I'll add an optional `project: Project` parameter that defaults to `this.project`, which leaves every existing call unchanged, and import `com.intellij.openapi.project.Project`.

For the fixture, I create `two` under `dir`. It gets a `settings.gradle` that includes `:app` and `:lib`, and a few empty Java files in `app/src/main`, `lib/src/main` and `lib/src/test`. The `app` file is there so the resolver has more than one module to choose from. The `gradlew` is a stub that echoes its arguments into `args.txt` instead of running Gradle. That lets me read back the task the tool chose without a real build, assuming the tool runs `gradlew` through a shell as the script's form suggests. The tool probably passes more flags after the task name, so I only compare the first space-separated token.

The test should pin two things. A main-source path with ASSEMBLE maps to `:lib:assemble`, and a test-source path with TEST maps to `:lib:test`. Both absolute paths point into `two`. Each call should also return `SUCCESS`, and I put `response.text` in the assertion message so a failure shows the tool's explanation. A small local `build` helper keeps the two checks short. `args.txt` is overwritten on each call, so the second read reflects only the second run.